Three-good study and family-trip list screens crash when a listing comes back with no pictures, because each row shows the first picture without checking for one. Such entries should still appear, with their name and details and simply no image. Loading further pages should also keep the list where the user is, rather than resetting it on every page. The classify fragments also need a no-argument constructor.

Today getView in the adapter of ThreeGoodStudySlabClassifyFragment calls trainLessonHistory.getPictures().get(0) with nothing in front of it. A null list throws a NullPointerException and an empty list throws an IndexOutOfBounds, so one server entry without pictures takes down the whole screen. I will pass null to ImageLoader's displayImage when getPictures() is null or empty, and the first URL otherwise. That way the row still binds the name and the "km" distance. I am keeping displayImage rather than skipping the call. With a null URI the loader probably clears a recycled ImageView instead of leaving the previous row's picture in it, but that still needs a look. The same guard goes into the nearby activity, the family-trip fragment, and the grid and recommend bindings of both main activities.

The paging callback calls mListView.setAdapter(adapter) after every page. Setting an adapter again resets the ListView and jumps back to the top. I will attach the adapter only when getAdapter() returns null and append later pages through addDataList. The fragment gets a public no-argument constructor, which Android needs to recreate a fragment on restore. Because of that, mId may be unset after restore, which still needs checking. A test should load a fixture with picture-less trips and assert that their names render in both grids.